In ChooseParticipantsActivity, the DepartmentApi client is held in a field named memberService. The name suggests a member service, which misleads anyone reading loadSchools, where it fetches sub-departments. The field should be named for the API it actually holds, so that the code reads honestly and matches how other screens name their API clients.

The static field is built with ApiUtils.createService(DepartmentApi.class), but it is called memberService. Its only use is in loadSchools, which calls listSubDepartments(parentId) and stores the result in pendingRequest. The name is probably left over from an earlier use of the field, and it makes the department/major/class picker look like it talks to a member endpoint. Other screens are getting the same cleanup: CourseDetailActivity renames fileUploadApi to resourceApi. So I am naming this field departmentApi, after its interface type, in line with courseApi and resourceApi.

This is a pure rename. The type, the initializer and the call stay exactly as they are. The field is private, so no other class can refer to it. Still, I'll search this class for any other use of memberService so the rename catches every reference. There is no behaviour to test beyond the build compiling and the pickers still loading their lists.